The dashboard drawer is missing several things. It does not list the store's information pages, although the list view for them is already in the layout. Logged-in users have no way to register as unemployed-job seekers or to ask to become wholesale customers. "My Orders" always opens the standard order screen, even when the store runs in delivery mode and should show the delivery orders screen. The drawer should list the pages and offer the two request rows to logged-in users, showing the server's reply. "My Orders" should follow the delivery setting.

Today DashboardActivity builds the drawer from the category tree, using AppCategory, plus a set of user rows whose visibility depends on login state and role. The click on llUserLoginMyOrders always calls openScreen(MyOrderActivity.class). The RecyclerView `rv` already exists in the drawer, but nothing gives it a layout manager or an adapter, so the information-pages area stays empty. The rows llUserUnemployedJob and llUserWholeSaleCustomer are already bound. Their visibility is never set by the login logic, and the shared click handler has no branch for them.

For the orders row, I choose the screen at click time from shared.getDeliveryOnOff(): "1" opens DeliveryMyOrderActivity, anything else opens MyOrderActivity. Reading the flag in the click handler rather than once in onCreate means a change to the stored setting is picked up without recreating the activity. I still need to confirm that DeliveryMyOrderActivity exists and is declared in the manifest.

For the pages, I set a LinearLayoutManager on `rv` in onCreate next to AppCategory() and add AppPageList(). It posts to ConfigApi.API_PAGE_LIST and, when `success` is 1, parses `data` with Gson into an ArrayList of PageListTypeModel for an AboutPagesAdapter. Each row of that adapter opens AllPageActivity. Gson with a TypeToken is simpler than walking a JSONArray by hand, as long as the model's field names match the payload. I need to check PageListTypeModel and the adapter against the real response. When `success` is not 1, I leave the list without an adapter; a JSONException is only printed. The page list does not depend on login, so I load it unconditionally.

The two request rows are shown only when logged in, alongside the other login rows. Both post the same user_id parameter and return the same kind of reply, so I write one SendRequest(url, title) method rather than two near-identical ones. It posts shared.getUserID() to API_APP_UNEMPLOYED_JOB or API_ADD_WHOLE_SALE and shows data.msg in MessageBox under the given title. Those ConfigApi constants must exist, or be added. Because the rows are hidden when logged out, the user id should normally be set, though I should check that getUserID never returns null, since HashMap values get encoded by Volley.

I also import FragmentTransaction so showTab no longer needs the fully qualified name. That is only cosmetic. Existing behaviour is unchanged: the onViewClicked handler still closes the drawer after every row, including the new ones, so the reply dialog appears over the closed drawer. Network errors are only logged, which matches the other requests in this class. The class doc should now mention the information pages.

A test should cover several things. With a user logged in, the unemployed-job and wholesale rows are visible, and they are gone after logout. Clicking each row posts user_id to the right endpoint and shows an AlertDialog with the server's msg under the expected title. The drawer RecyclerView shows one item per page from the backend, and tapping one starts AllPageActivity. "My Orders" starts DeliveryMyOrderActivity when the delivery flag is "1" and MyOrderActivity otherwise.